When the commission lookup for unprocessed invoice lines gets its period as plain java.util.Date values, not Timestamps, it breaks if the server's default time zone has an abbreviation the database does not recognise. Under Asia/Dubai, for example, a doctor's sales disappear or the query errors. The period filter should find the same lines whatever the JVM zone is.

Today getCommissionNoProcessedIP in ComissionRules builds the date filter by pasting dateStart and dateEnd straight into the SQL as quoted strings. A Timestamp prints as a plain date-time that the database parses. A plain Date prints through Date.toString(), which includes a zone abbreviation taken from the default TimeZone. Under Asia/Dubai that abbreviation is probably not one PostgreSQL knows, so the literal is rejected or misread. Normalising the string format in Java would still leave the SQL depending on each caller's type and zone. Binding two placeholders with setTimestamp removes the string conversion and lets the driver send the value.

The test creates a doctor, a user and a product, and one patient sale line for them. It switches the default TimeZone to Asia/Dubai, calls the lookup with new Date(FROM.getTime()) and new Date(TO.getTime()), and expects exactly one entry. The original zone is restored in a finally block so other tests are not affected. The parameters must be set only when both dates are present, because the BETWEEN clause only exists then.